After a Facebook log-in, or after linking a Facebook account from the logged-out landing screen, the activity finishes with RESULT_OK but the user is never fetched and stored. Home counts a stored user as logged in, so these log-ins look incomplete. All log-in paths should store the user the way the email log-in does before finishing.

In LoginActivity, onLoginFinished builds a user request with UserRequestBuilder and hands it to LevelUpWorkerFragment along with a UserInfoActivity.UserUpdateCallback. That callback stores the server's user and then finishes with RESULT_OK. The Facebook paths skip this. AbstractFacebookLoginButtonFragment's onLoginSucceeded and LoggedOutLandingActivity's onLinkFinished just call setResult(RESULT_OK) and finish, so no user row is ever written. I could copy the request-building lines into both places, but three copies would drift. Instead I'll move them into a static fetchUser(FragmentActivity) on UserUpdateCallback and have all three sites call it. LoginActivity then drops its request and worker imports, and I'll update the callback's doc comment to list the new callers.

Tests should check that a user is stored after both the Facebook login and the link flow, and that the result is still RESULT_OK. The user-count helper currently lives in LoginActivityTest, so I'll move it into ApiServerRule as storedUsers() so both test classes can share it.